The bar chart setup in the course assessment analytics screen passes bare numeric literals for the text typeface style and the chart background colour. Readers cannot tell what 0 or -1 mean without looking them up. These should use the named platform constants so the chart configuration reads clearly, while the rendered chart stays exactly the same.

The renderer setup in CourseAssessmentAnalyticsActivity calls setTextTypeface("sans_serif", 0) and setBackgroundColor(-1). Both values are correct. The 0 is the normal typeface style, and -1 is 0xFFFFFFFF, which is opaque white. But nothing on the page says so. The very next call sets the margins colour through a named white resource, so the mix makes the background call look like an error or a magic sentinel. I'll import android.graphics.Typeface and android.graphics.Color and use Typeface.NORMAL and Color.WHITE. They have the same integer values, so behaviour does not change.

I could also move the background to the same white resource that setMarginsColor uses. That would go through getResources().getColor, which is deprecated, and it would tie the chart background to a colour defined in another package. That goes beyond a readability cleanup, so I'll keep the framework constants. Nothing else needs to change. No test should be affected; at most, a rendering check should confirm the chart still shows normal-weight labels on a white background.